A relation invite carries its privileges only as one raw string. Code that shows or handles an invite cannot read each privilege's type, icon and accompanying text. The invite payload should expose privileges as a structured list so clients can render and act on each one.

Today CustomRelation holds `privileges` as a plain String with a matching getter and setter. Every caller that needs to know what the relation grants has to parse that text itself. The payload probably arrives as JSON, where privileges is really an array of objects, each with a type, an icon and a text. I'll change the field to a list of a small nested class that holds `type` as an int and `icon` and `text` as Strings. That lets the JSON mapper fill it directly. I'm nesting the class inside CustomRelation rather than making a standalone model because it only makes sense as part of this payload. It exposes getters only, since it is filled from the wire and not built by hand.

This changes the type of both the getter and the setter, so every caller of getPrivileges or setPrivileges needs a look and an update. If the list is absent from the payload, the getter probably returns null, so callers must guard against that. A test should deserialize a sample payload and check that the list has the right number of entries and that each entry's type, icon and text come through. It should also check how a payload with no privileges is handled.